The image-picking helpers carry confusing names. In the image picker manager, the constant that holds the request code passed to startActivityForResult and checked in onActivityResult is named as if it were a result code. The public startSelectPhoto method takes a boolean named "tai" that controls cropping. In the picture selector manager, the crop flag is misspelled "isCeop". Anyone reading or calling these methods has to guess what the arguments mean, or mixes up request and result codes. The names should say what they control. Behaviour and call signatures must stay exactly the same.

Right now ImagePickerManager sends every picker launch (startSelectPhoto, startTakePhoto and selectAndTailorPhoto) with the constant INTENT_RESULT_CODE, set to 33301. onActivityResult compares requestCode against that same constant and then checks resultCode against the literal 1004. The constant therefore holds a request code. Its name says "result code", and the method already deals with a separate result code, 1004. A reader could easily take the constant to be the value that resultCode gets compared to. The constant's doc comment already calls it a request code, so the name is what's wrong.

The boolean "tai" in startSelectPhoto is passed straight to imagePicker.setCrop, and the doc comment refers to "cropping via tai". The meaning of "tai" is unclear. It doesn't tell a caller that the flag turns on cropping, and cropping only works in single-select mode. In PictureSelectManager, getPicture and userPictureSelector spell the same idea "isCeop", which looks like a typo of isCrop, and it ends up in enableCrop.

I'm doing pure renames: REQUEST_CODE for the constant, crop for the startSelectPhoto parameter, isCrop in both PictureSelectManager methods. I'll update the doc comment so it names the crop flag instead of tai. The obvious alternative is to inline the value or to also give 1004 a named constant. That would widen the change into the result-handling logic, and this task is only about clarity of names. So I'm leaving the 1004 check and its comment alone. Parameter names aren't part of a Java method's binary signature, so callers passing positional arguments need no change. The constant is private, so all of its uses are inside this class, and I'll update each one: the three start methods and the onActivityResult check.

For edge cases, the value 33301 has to stay the same. Any activity that forwards onActivityResult into this manager depends on the launch code and the checked code matching. Renaming both sides together keeps that match. The single shared callback slot, the multi-mode handling and the needX divisor note all stay untouched. I should still search the wider project for anything that named INTENT_RESULT_CODE by reflection or in documentation. That's unlikely for a private field, but worth a quick look. The same goes for anything referring to the old parameter names in comments elsewhere.

There is no behaviour change to test. A useful check is still one that launches startSelectPhoto with a mock activity, captures the request code passed to startActivityForResult, and then confirms that onActivityResult with that code, result 1004 and a non-null intent delivers to the callback, while any other request code is ignored. That test pins the launch and handling paths to the same value. Beyond that, a clean compile across modules confirms the renames are complete.